Every failure path of post deletion in AddPostActivity has to remember to dismiss the loading indicator before showing the delete error. If any path forgets, the spinner stays up over the error. Showing the delete error should always dismiss the loading indicator, with nothing extra required at each call site.

Right now the delete request's callback calls hideLoading() and then showDeleteError() in three places: the JSONException catch, the else branch for an unsuccessful response, and onFailure. The pairing is duplicated by hand, so any new error path that calls showDeleteError() alone would leave the loading indicator on screen behind the Snackbar. Showing the error only makes sense once loading has finished, so I want the error helper itself to own hiding the indicator.

I'll move hideLoading() to the top of showDeleteError() and drop the separate calls at those three sites. I'd rather do that than add a combined wrapper, because the existing helper is already the single place every failure goes through. Whether hideLoading() can safely run twice, or when nothing is showing, still needs a look, but after this change each error path calls it only once. The existing comment in showDeleteError() notes that the caller is still told to reload after a failed delete, and I'm not touching that. A test should check that in each of the three failure cases the loading indicator is gone when the delete error Snackbar appears.